The API callbacks in the register flow and the other presenters and jobs compare response codes against bare numbers like 200 and 400. That hides what each code means and invites drift between files. The response handling should read by meaning, with the same behaviour as today.

RegisterPresenter's onResponse switches on response?.code(). A code of 200 calls onSuccess(), 400 reports R.string.error_wrong_promo, and anything else, including a null response, reports R.string.all_some_error. The same pattern repeats in several other places: TasksPresenter, FriendsPresenter, MainPresenter, SessionStartPresenter and CompleteTaskJob. There, codes 200, 401, 403, 404 and 405 carry app-specific meanings such as "no user", "task already done", "invalid app id" and "task not available". A reader has to know the server contract to tell what 400 or 405 means here.

I'll define named constants once in the api package and import them everywhere, HTTP_SUCCESS and HTTP_WRONG_PROMO in this file. I'm choosing shared names over per-class constants or comments so that one definition covers all callers. The values must stay exactly 200 and 400, because the `when` branches and the else fallback are meant to behave the same. The other call sites need the same swap. A test should check that 200, 400, another code and a null response each map to the same outcome as before.